The settings screens use local names that mislead readers. The mode-picker intent in the color wheel settings is called aboutIntent, a returned mode string is capitalised like a type (SelectedMode), and other screens have similar mismatches. Rename these locals so each name says what it holds. Behaviour must not change, because these screens pass extras and request codes that other activities depend on.

In ColorWheelSettingActivity the click handler on modeLayout builds an Intent to ModeOptionActivity but names it aboutIntent. That name probably comes from an about screen. It then adds SELECTED_MODE and SELECTED_MODE_TYPE and starts the activity for result with request code 2. In onActivityResult, case 2 reads the returned mode into SelectedMode, whose capital first letter looks like a class, and then switches on it. I'll rename these to modeIntent and selectedMode, which matches the modeIntent naming VoiceSettingActivity already uses. The same kind of cleanup applies elsewhere: mode1 in ShowBlockActivity becomes blockCount, mSeperator becomes optionText, and linearLayoutChild, which holds a RelativeLayout, becomes rowItem. durationMinutes becomes durationSeconds.

This is renaming only. I'm keeping the extra keys, the "SCREEN_QUBE" literal and the literal request code 2 in this file unchanged. A shared request-code constant could come later, but code 2 still has to match the case in onActivityResult, so I'm not touching it here. The existing hazard stays as it is: a result with no SELECTED_MODE still makes the switch throw on null. Tests should confirm that selecting "Timed" still shows timeLayout and that the label updates exactly as it does now.